The gallery screen is full of bare numbers and string lookups whose meaning lives only in comments: -1 for "no adapter position" and for the dialog's positive button, 2 for the write-permission request code, 8 and 9 for API levels, and repeated System.getProperty("file.separator") calls. The same habit appears in the content screen, the base activity and the device-capability check. This is hard to read, and it is easy to get a number wrong or let a comment go stale. I want these spots to use the platform's own named values, with no change in behaviour.

The gallery activity works, but it reads poorly. In the context-item handler, the adapter position is checked against -1, and a comment explains that -1 means NO_POSITION. The wallpaper branch sets permissionRequestCode to 2, and a comment says this matches PERMISSION_TO_WRITE_FILE_REQUEST so that onRequestPermissionsResult sees either path. Both dialog listeners switch on case -1, and one comment says this is BUTTON_POSITIVE. The wallpaper path tests SDK_INT < 9 through a fully qualified android.os.Build. The save path tests SDK_INT >= 8 twice and builds paths with System.getProperty("file.separator"), as does uniqueFileUri. The view holder's click comment also mentions NO_POSITION (-1).

Each number is right today, but only a comment ties it to its meaning. If someone changes PERMISSION_TO_WRITE_FILE_REQUEST, the literal 2 no longer matches it and nothing warns them. The cause is plain: literals are used where the platform and the class already provide named constants. So I will use RecyclerView.NO_POSITION, PERMISSION_TO_WRITE_FILE_REQUEST, DialogInterface.BUTTON_POSITIVE, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. I will use File.separator for the separator. The comments that only existed to decode a literal can then be shortened or dropped. I will keep the comment on why both request paths share one code, because that explains intent and not just a value.

I could define local constants of my own, for example an API_GINGERBREAD field. That would only add another name to check, and the framework constants are exactly what a reader expects. For the separator, Java's File.separator is the usual choice and avoids a property lookup on every call. I will also drop the android.os prefix on Build so this check looks like the others. The class already uses the short Build name in the save path, so the import is probably in place, but I should confirm it compiles.

There are some edge cases to watch. The dialog listeners use switch statements, and case labels must be compile-time constants. DialogInterface.BUTTON_POSITIVE is a static final int, so it works there. The VERSION_CODES fields are also compile-time constants, so they are inlined and cause no lookup failure on old devices. File.separator should give the same separator the property lookup did, so the "file://" URIs and the Red Velvet Lyrics folder path should not change. The identical if/else branches around uniqueFileUri stay as they are, apart from the new constant in the condition. Tidying them is a separate change.

The same habit appears in other files, so I will fix them together to keep things consistent. The content activity registers its wallpaper receiver with a literal action string, which becomes Intent.ACTION_WALLPAPER_CHANGED. It also has its own SDK 9 and SDK 8 checks. MivorioActivity checks SDK 21 before tinting the status bar, which becomes LOLLIPOP. DeviceCapabilities.isRestricted checks 24 and 23, which become N and M. None of these should change any comparison, only how it is spelled.

No behaviour should change, so a test should mainly confirm that. It should check that the permission request made from the wallpaper path uses the same code that onRequestPermissionsResult handles. It should check that a NO_POSITION context item does nothing. It should check that the positive button in either dialog still triggers the permission request. Pinning the constant values helps guard the refactor: NO_POSITION and BUTTON_POSITIVE are -1, GINGERBREAD is 9, FROYO is 8. A check that the computed save URI for a fresh file is unchanged would cover the separator swap.